The message-handling code in FMRefreshWeb picks apart incoming socket messages by comparing the format mode against bare integers such as 3, 4, 5, 12, 14, 15, 103, 114 and 214. Nobody reading it can tell which number means a friend request, a group chat or an appointment without cross-referencing the socket format definitions, and a typo in one number would go unnoticed. Please make these checks readable by referring to the message kinds by their meaning rather than by raw values, without changing which messages get which MODE, GROUPID or NAME values.

In the loop that turns each socket message into a row, the code reads getFormatMode() into iFormat and then branches on literal integers. Format 15 triggers the recommendation-ID lookup. Nine values (14, 114, 214, 5, 105, 205, 3, 103, 203) set MODE to 2. A group of four (12, 114, 14, 214) puts the real group ID into GROUPID, and everything else gets 0. NAME comes from the group name for 114, 14 and 214, from the friend name for 5, 105 and 205, and from a chat-name lookup for 4 and 12. The logic itself is fine. The problem is that the meaning lives only in the numbers, so the reader has to know the protocol table by heart.

FMSocketFormat is the class that defines these formats, and it probably already exposes named constants for each mode. I'll use those instead of the literals: SOCKET_CLIENT_APPOINTMENT for 15, the REQINTOGROUP/RESPONSE_INTOGROUP/REFUSE_INTOGROUP trio for 14/114/214, the ADDFRIEND trio for 5/105/205, the REQTRAVAL trio for 3/103/203, SOCKET_CLIENT_CHAT for 4 and SOCKET_CLIENT_CHATGROUP for 12. The pattern looks like base = client request, +100 = response, +200 = refusal. Before relying on that, I need to confirm each constant's value in FMSocketFormat so the mapping is exact.

I considered two other ways to do this. One is a switch statement. Another is helper predicates such as isGroupMessage. Either would reshape the control flow, and I want this to be a pure substitution that can be reviewed one comparison at a time. I'll also keep the original order of the operands in each condition, even where it looks odd, such as RESPONSE before CLIENT in the GROUPID test. That way a reviewer can match each constant to the literal it replaces. Since the comparisons stay on int, swapping in named constants won't change any behaviour.

Edge cases are mostly about the mapping. Format 12 (group chat) gets a real GROUPID but falls to the else branch for MODE, so its MODE is not 2. Formats 3, 103 and 203 get MODE 2 but no NAME from these branches. I must not "fix" either asymmetry while renaming, because the task is readability only. If any constant in FMSocketFormat turns out to differ from the literal it replaces, that would silently reroute messages. That value check is the real risk here. I have to do it by hand against the class, because the compiler won't catch it.

Nothing else in this method needs to change. Other places in the project may still use bare numbers for these modes, and they are worth a later look. For tests, I would feed one message of each listed format through this path and assert the resulting MODE, GROUPID, TYPE and NAME. I'd add an unlisted format to check the default MODE and GROUPID of 0. Format 15 should still trigger the recommendation-ID path. Those assertions pin down that the behaviour is identical to what the literal comparisons produced.